On the login devices screen, removing a device always logs out the current session, even when the device removed is a different one. If MainActivity isn't running, the tap does nothing. Removing another device should just refresh the list. Only removing this device should log out.

Today onSetDefaultClick ignores which device was tapped. When MainActivity.instance exists, it calls setLOGOUT with deviceUIDforApiCall passed twice, then finishes. So any removal ends the local session and closes the screen. The locally stored device id, read from session under Constants.deviceId, is only printed. When there is no MainActivity, the tap has no visible effect.

I'll first check whether the tapped device is this one. I decrypt deviceUIDforApiCall with MemberCodeEncryptorDecryptorLogin and compare it to DeviceUID. If they differ, I call getLoginDevicesList so the removed entry drops off and the screen stays open. That path no longer depends on MainActivity being alive. If they match and MainActivity.instance exists, I log out. The second argument becomes the stored device id instead of the selected one, which is probably what setLOGOUT expects; I still need to check its signature.

A test should cover three cases: removing another device reloads the list, removing this device logs out and finishes, and removing this device with no MainActivity does nothing. It should also check that a decrypt failure doesn't crash.